The store-mode search view model no longer lines up with the components it is built on. The paging delegate, the wishlist delegate, the monitor, the content delegate, the tracking mappers and the view model's own interface have all changed their names and signatures, so this class has to be brought back in line with them. Store-mode search should keep working exactly as before: both catalogues are searched with the same query, and every hit carries the rmsCode current at send time. The interface's new nullable inputs also need to be handled.

Today the class builds two paging delegates, one for the in-store catalogue and one for the online catalogue. Each is configured with isSearchFlavor and a searchPLP lambda. Inside that lambda, a progress hit is opened through monitor.createMonitorAction with named inAppDispatch and action arguments, the rmsCode is read as a property of contentDelegate, and getSearchPLP.searchPlp is called with pageNumber. The wishlist delegate takes addProductToWishList, deleteProductFromWishlist and tracker. The interface overrides are search(query), applyFilters(filterKey, filterValue), inInStoreModeSearch, and trackPsp and trackPlp, both with non-null hits. updateStoreMode calls contentDelegate.updateContent, and selectVariation calls selectVariation on the current delegate.

All of those collaborators have moved to a different shape, so the fix is to follow them. The paging delegate now takes shouldDisplayPrice and requestPage. The monitor opens actions with startRootAction and positional arguments. The content delegate exposes getRmsCode(), a mutableContent state and checkStoreModeStillValid(). searchPlp takes page. The wishlist delegate wants addProductToWishlistUseCase, deleteProductFromWishlistUseCase and analyticsTracker. Variation selection now lives on coreDelegate.requestColor, and filters go through updateFilter.

I'm adapting the call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing, and the comments in this class describe behaviour that does not depend on the names. The behaviour I keep is this. The store delegate passes getRmsCode() to searchPlp, while the online one passes null. Both still record "true" for isStoreMode in the progress hit, as they do today. Search is still fanned out to both delegates through doForEachDelegate, and filters and variations still go only to currentDelegate. For updateStoreMode I write contentDelegate.mutableContent.value directly. That only works if currentContent is derived from that state, so that the three flatMapLatest streams still switch. I need to confirm this in the content delegate.

The interface now passes nullable values, so each override needs a defined answer for null. A null tracking hit is dropped: the override returns before anything reaches tracker.sendHit. A null search query becomes an empty string through orEmpty, and it is still tracked as a RequestSearch. A null filterKey becomes empty before reaching updateFilter, and the sort key is passed through as it is. The tracking mappers are now extensions. For the PLP one the parameter is named storeMode, which is why rmsCode is passed by name there. I should check that this parameter really takes the rmsCode string.

The interface also gains two members. isStoreModeEnabled() replaces the inInStoreModeSearch property and asks checkStoreModeStillValid(). canLoadMore() returns false. Its comment talks about native share, which does not match the method name. I should reword the comment so it explains what actually returns false here, rather than leave it misleading. The rmsCode override now reads getRmsCode(), and it is still evaluated at send time through the getter. Other implementers of this interface, and its callers, probably need the same renames, and I will go through them.

Tests should cover the following. The store delegate requests pages with the current rmsCode, and the online delegate requests them with null. searchQuery(null) searches both delegates with an empty string and tracks it. A null hit sends nothing to the tracker. applyFilters with a null key reaches only the current delegate, with an empty key. updateStoreMode switches which delegate's state is exposed. A failed page load reports SearchLoadingError on the progress hit.